Decrypting a sealed direct message in ComposeUtils fails with DecryptionException even when the keys are correct. The channel name and the per-frame identifier are swapped, so the tag and decryption context never match the sender's. Direct messages should decrypt again.

In this decrypt path the channel is built as "dm:" plus messageIdText. boardIdText is the identifier passed to both CryptoUtil.computeTag and CryptoUtil.decryptFrame. The two values look swapped. A DM channel should be keyed by the board or conversation id, and the per-message id should be the item identifier that feeds the tag and the frame context. With them reversed, the recomputed tag cannot match the one bound into the sealed frame. Decryption then throws and the catch branch runs.

The fix builds the channel from boardIdText. It also passes messageIdText in the identifier slot of both computeTag and decryptFrame. Both calls must change together, or the tag and the decryption context disagree again. The other arguments stay as they are: the suite, epoch, nonce, the constant 10598 and the keys. The encrypt side probably already uses this ordering, but that still needs a check. A test should seal a DM with a known board id and message id and confirm that this path returns the original kind and payload. It should also show that swapping the ids fails.